DocumentActivity has two bits of leftover clutter in its document-opening code. When opening a byte buffer, it calls intent.getType() and throws the result away. In openPath, it makes an extra String copy just to set the file name. Tidy both without changing what the activity does.

In the byte-buffer branch, the intent's type is fetched and the value is dropped. Nothing in that block reads it, so the call does no work. Getting a MIME type from an Intent should be a plain field read with no side effects, so removing it should not change behaviour. In openPath, the base name after the last '/' goes into a local called buffer, and then fileName is set to new String(buffer). Java strings are immutable, so that copy only allocates a duplicate object. Assigning the ternary straight to fileName gives the same value and drops a confusing local.

Edge cases stay as they are. A path with no '/' still uses the whole path, and a path ending in '/' still gives an empty name. No other file needs to change. A simple test would open paths with and without a slash and check that fileName keeps its current value.